Binding classes compare against and notify with the bare number 16 for the backListener variable, and some use 34 for clickListener. These numbers can drift from the project's actual variable ids, which would silently break back-button binding. Each class should use the real backListener id everywhere it currently hard-codes 16.

In this binding class, setVariable accepts a variable only when variableId equals 16, and setBackListener calls notifyPropertyChanged(16) after setting dirty flag 0x1L and before requestRebind. The number stands for backListener only by convention. If the generated ids in xyz.norrenix.intbee.BR are ever renumbered, the comparison quietly fails: setVariable returns false and the listener is never bound. Observers would also receive the wrong property id. Referring to BR.backListener ties both places to the one source of truth. Leaving the literals and adding a comment only documents the coupling without removing it, and the existing comment here already describes that coupling.

The same substitution has to go into every binding class that uses these literals, including clickListener's 34 where it appears. I leave 456 for viewModel alone. A test should pin down that setVariable(BR.backListener, listener) returns true and that any other id returns false.